The shared networking client API has been renamed. The parameters type is now NetworkClient.NetworkClientParameters, its converter list is now called converters, and the Retrofit builder entry point on RetrofitFactory is now createRetrofit. The P2P module still calls the old converter-list and Retrofit-builder names, so it no longer builds against the networking layer. Bring the P2P wiring in line with the new names. Every P2P API client must keep its current converters and its P2P error translation. Also stop P2pModule from being public outside its own module, since it is only internal wiring.

P2pModule currently builds four Retrofit-backed APIs: SendMoneyContactsApi, RequestMoneyApi, SendMoneyCurrenciesApi and SendMoneyApi. Each provider copies the incoming NetworkClient.NetworkClientParameters and swaps in an error processor created with a P2pErrorTranslator. The request-money, currencies and transfer providers also append P2P converters to the shared list: PossibleActionConverter, RequestMoneyStatusConverter, DetailsTypeConverter, WarningMessageCodeConverter, SendMoneyConverters and the others. The copied parameters then go through RetrofitFactory::newRetrofit, and the API interface is created from the result. The contacts provider sets only the error processor, and its comment notes that it does not get the converters given to the other clients.

The networking layer now exposes the converter list as converters instead of converterFactories. Its Retrofit builder is createRetrofit instead of newRetrofit. Its parameters type is consistently named NetworkClientParameters, and the sign-up factory is moving to that name too. This module already refers to NetworkClient.NetworkClientParameters, so the type name needs no edit here. The named copy argument, the property read and the method reference all break, though.

The fix is a straight rename at each call site. I keep the copy-then-build shape rather than reworking it, for example into a shared helper for the three providers that repeat the same converter list. Folding them together is tempting, but it would mix a behaviour-neutral rename with a refactor. I'm also less sure of the contacts client's differing needs. The append has to stay as the existing converters plus the P2P list in the same order, so the base converters keep their precedence. The errorProcessor argument stays exactly as it is in all four providers.

I'm narrowing P2pModule to internal because it is wiring, not API. That only compiles if nothing outside this Kotlin module references the class directly. A DI component or factory in another Gradle module could do so, and that still needs a look. If one does, the visibility change has to wait or that code moves here. Other callers of newRetrofit and converterFactories elsewhere in the project also need the same update. Those are probably handled alongside this, but I'll grep to be sure.

For tests, the main guard is that the module compiles and each provider returns a usable client. Beyond that, I'd pin down a few things for each provider. Request-money, currencies and transfer should get the base converters followed by the P2P converters, and contacts should get only the base ones. Every client should use an error processor built with a P2pErrorTranslator. A fake ErrorProcessorFactory that records its translator list, plus a check on the parameters passed to the Retrofit builder, would cover this without touching the network.